The option reads in `eventReport` all go through one overloaded helper named `ReactHelper.a`. From the call site you cannot tell whether a field is read as a string, a double or an int. We want each field read through a clearly named, type-specific accessor, so the call site shows the expected type.

`eventReport` pulls six fields out of the `ReadableMap` through `ReactHelper.a`. Java picks the overload from the default value's type. `null` gives the string reads for metricName, module and type. `-1.0` gives the double read for value. `-1` gives the int reads for success and code. This works, but the type only shows through the literal passed as the default, so a small edit such as writing `-1` instead of `-1.0` could quietly pick a different overload. No other file changes with this one, so I'm assuming `ReactHelper` already has `getString`, `getDouble` and `getInt` with the same (map, key, default) signature. I still need to check that they exist and behave exactly like the matching `a` overloads.

I'm keeping the keys and defaults the same, so the values handed to the later checks and to the costTime log don't change. The `ReactLog.b` call and any other opaque names in the file stay as they are; I'm only touching the accessors. A test should send maps with each field present, missing, and mistyped, and check that the same values and defaults come through as before.